A tagged purchase request that carries the grenade pack's pay code does not reliably deliver the grenade pack. It bills whatever item was billed before, so players can be charged for the wrong item. It should bill the grenade pack the same way the plain request does.

In SMSYD the request handling runs the pay code through a series of payCode.equals checks, and each match sets index and isRepeated. The grenade pack code ending in ...302601... has no check of its own; there is only an empty gap where it would go. So index is never assigned for it and probably keeps the value left by the previous call. That is why the result depends on what was bought earlier. The neighbouring code maps to "005" with isRepeated true, so I'll give this code the same mapping in that gap. I could instead reset index at the top of the method, but that would change behaviour for every other code, and an unknown code would still fail. The targeted mapping matches how the rest of the table is written.

The test should set up a stale value on purpose. It first buys "001", then calls requestPurchaseWithTag with the grenade pack code and runs the game for 100 ms. It should then check that the last GameInterface log line reads "doBilling 005 -> 2" and that GameProgress.bombNum is 2.